The clients screen's edit form has no home in the UiHelpers object in app.ui.helpers. The object holds only small members such as the rounded close icon. Code that draws or restarts the client edit sheet, such as the form's restart lambda, needs to call UiHelpers.ClientEditForm, and today it can't. As a result, editing an existing client cannot be built or shown.

The wanted outcome is a form that opens pre-filled with the client's name, e-mail, phone and address. It keeps checking the fields as they change, offers contact import, and shows the "Edit client" title bar with its close action and Save.

Right now UiHelpers exposes a handful of simple members, ending with getCloseIcon, and nothing for clients. The restart class for the edit form calls UiHelpers.ClientEditForm with a client, a boolean, three optional callbacks, a view model, the composer and the changed flags. That call has nothing to resolve to. The sheet's content and Save slots are also written expecting this form to hand them to the scaffold. So the need is plain: the composable has to exist here, with exactly that parameter order and the static JVM signature.

I'll keep the form in the same low-level composer style as its callers. It opens a group, computes the dirty bits slot by slot for the six arguments, and skips entirely when the 0x5b6db mask equals 74898 and the composer can skip. The parameter names are unclear. phoneError, getContacts, onManageGroups and onDeleteClient don't match how the restart class names the same positions (flag, onRemoveFromInvoice, onDismissRequest, onEditClient). I'll leave the names alone for now rather than rename across files, and add comments where the bit arithmetic would otherwise be opaque.

Inside, the four field states are built from initialiser factories I3.g_2(itemActivity, 0..3). Each factory is remembered and rebuilt only when the client slot's bits equal 4, meaning the client actually changed. The error state starts from its own initialiser. A validation effect, created by I3.l_2 over the name, phone and error states, runs through p_2.g keyed on all four current field values. It therefore reruns on any edit even though it is only rebuilt when those three states change. I have to be careful that a null client still yields usable initialisers, since the client is nullable. That needs a look in I3.g_2.

Contact import needs the content resolver from the local Context. It also needs two launchers: one that fills all four states from the picked contact, and one for the permission that then starts the picker. The top padding is 12 when the boolean is false and 0 when it is true. H_2.a then draws the scaffold with the edit_client title and onManageGroups in its second argument slot, which is why its changed bits are shifted by 6 and masked with 0x70. It also receives two lambdas: the body built by I3.o_2 and the trailing Save built by I3.q. The restart scope is set from I3.j with the original arguments and changed flags. Whether it should instead use the new restart class probably needs a look once that class is wired in.

Elsewhere, the imports at the top of the object grow to cover ClientDto, the Context, the composition local, the activity-result contract helper, H_2 and R. The form hands off to the I3 helpers, not to the slot, validation, save and restart classes in app.invoice.client. I'll confirm that their constructor orders line up with the I3 helpers I call, because a mismatch between, say, the email and phone positions would compile but show the wrong field.

A test should pin down several things. Opening the form with a client pre-fills all four fields, and opening it with a null client gives empty ones. Changing only the callbacks does not reset typed text, while changing the client does. The top padding drops to 0 when the boolean is true. Save does nothing while the error state is non-empty. Finally, a recomposition forced through the restart scope redraws the same form with the same arguments.